The role trash repository hides database failures. When an insert, update, delete, purge, restore or query fails, the code rolls back, prints a stack trace and returns as if it had worked, so callers and users never learn that nothing was saved. Deleting a trash entry through the bean-based delete leaves no audit record, unlike other audited operations. Statements can leak, and the attachment lookup closes a connection that belongs to its caller. Failures should reach the caller, deletes should be audited, resources should be released reliably, and a malformed sort clause should be refused. The sibling history repositories need the same treatment.

In RoleTrashRepository each method that opens its own connection catches SQLException, calls con.rollback(), prints any rollback error, and then falls into a finally that closes the connection. Nothing is rethrown, so the method returns normally or hands back an empty or null result. Callers cannot tell a failure from success. I want every one of those catch blocks to end by throwing a RuntimeException that wraps the original exception. The rollback and the connection close in finally still run before the exception leaves. The methods keep their signatures and stay unchecked for callers.

The methods that take a Connection from the caller (deleteById, purgeById, restoreById, the where-based query, findById, the role_name and description finders, both count overloads, and the batchedQuery body) create a Statement and often never close it, or close it only on the happy path. I'll declare the Statement in a try-with-resources header. Where there was no try at all, as in the finders that let SQLException propagate, I wrap the Statement use in a resource-only try. That keeps their current propagation and just adds the close. The ResultSet is closed with its Statement under JDBC rules. Where an explicit stmt.close() is still left inside the block, the second close is harmless, because closing an already closed Statement does nothing.

The attachment lookup that takes a Connection is a special case. On error it rolls back and closes the caller's connection in finally, and it closes it on success too. That breaks any caller that goes on using the connection in the same unit of work. I'll remove the rollback and the close entirely, keep the Statement in try-with-resources, and rethrow on SQLException. Transaction control stays with whoever owns the connection. I still need to check whether any caller relied on this method closing the connection for it.

delete(RoleTrash, Connection) forwards to deleteById and records nothing. I'll follow it with auditInsert(id.longValue(), con, userId(), "delete"), the same pattern RoleHistoryRepository, PermissionHistoryRepository and UserLoginHistoryRepository get. The id here is an Integer, hence the widening. A null id would already make deleteById build a query with "null" in it, and longValue() would then throw. I'm not guarding for that. auditInsert and userId probably already exist on this class, but I need to confirm that. I also need to check how deleteById(id, con) reports failure, so the audit row isn't written after a delete that failed silently.

In the search method that builds a query from optional filters, orderBy is appended as raw text. I'll reject any non-null value that doesn't match word characters, whitespace, dots and commas, and throw IllegalArgumentException. Null keeps the current behaviour of adding no order-by clause. In the same method the finally block only closes the connection when ps is non-null, so the connection leaks if prepareStatement throws. I'll move the con.close() out of that null check.

Tests should show that each self-managed method throws after a forced SQL failure and leaves no connection open. They should show that delete(bean, con) produces a "delete" audit entry, and that the attachment lookup leaves the caller's connection open and uncommitted. An orderBy containing a semicolon or a parenthesis should be rejected before any SQL runs, while "role_name desc, id" is accepted. The search method should close its connection even when statement preparation fails.